When an update package is served with a Content-Disposition header whose filename has no quotes, such as attachment; filename=web.zip, the download fails instead of saving the file. The package should be saved under the name the server gives, quoted or not. Servers that send no Content-Length should also get a sensible download progress value rather than a negative percentage.

In DownloadTask, the header value is re-decoded from ISO-8859-1 to GBK. The name is then cut out with substring(indexOf('"') + 1, lastIndexOf("\"")). With no quote, the start is 0 and the end is -1, so substring throws. The same happens with a single quote, because the end falls before the start. The exception probably sends the task down its failure path. I check for a quote pair first: an opening quote exists and lastIndexOf('"') lies after it. If so, the quoted form is handled as before. Otherwise I fall back to "filename=": I take the text after it up to the next ';' or the end, trim it, and pass it through baseName. If the value comes out empty, the existing TextUtils.isEmpty fallback still applies.

The progress loop divides current by total. Without a Content-Length, total is -1, so the percentage goes negative. I report 0 when total is not positive.

A test should serve a body with a valid Signature and an unquoted filename from a local HttpServer. It should assert that onSuccess receives "web.zip" and that the file exists in the target directory.